The audio screen (SortedActivity type 2) has two flows with no test coverage. First, searching and then pressing Back should bring back the songs tab with every song listed. Search results must not stay stuck, and the list must not come back empty or broken. Second, in song selection mode, the bottom bar's Delete should remove the selected song from disk and from the list. The other sorted screens are being checked for the same Back-from-search and bottom-bar delete behaviour, and audio should be held to the same standard so that regressions show up.

The audio test class has two tests. The first opens SortedActivity with type 2. It checks the title and the songs tab, then opens the sort dialog, switches to the folders tab and taps a folder. The second long-presses songs to select them, checks that a row's checkbox shows, and then presses Back to clear the selection. Neither test uses search, and neither uses the bottom action pane. Both flows replace or rebuild fragments and run list work on background threads. That is where regressions in these screens tend to hide. The images test is being extended along the same lines to catch a crash on a pool thread after Back from search.

For search, I start the activity and wait until the songs list holds three items. Then I click the search menu item, type "b" into search_edit, and wait for the list to shrink to one item. After that I press Back and idle the looper before the existing assertions run. Placing the search at the very start means the rest of the test, including the title, tabs, sort and folders, runs against the songs tab that Back re-created. Adding a separate test would not cover that. It also turns the re-created tab into the main path the test walks. I use TestStorage.waitUntil rather than a single idle, because loading and filtering finish off the main thread.

One lookup now rests on a weak assumption. The folders fragment is found through getFragments().get(0) on the activity's fragment manager. After a search fragment has come and gone, index 0 in that list probably no longer points at the tab host. Asking for findFragmentById(R.id.fragment_container) names the fragment that actually sits in the container, and it no longer depends on the order of fragments. The child index 1 for the folders tab stays as it is.

For delete, the selection test already has one song selected. Next I click delete_pane, idle, and confirm the latest AlertDialog with its positive button. I then wait until the adapter holds a single item and assert that the music directory has one file left, so the song is really gone from disk and not just dropped from the list. The existing ending calls onBackPressed to clear a selection, and the delete probably leaves selection mode. So I long-press the row at position 0 on the freshly laid-out list to select again, and idle. That way the final Back still has a selection to clear. I rename the test to say that the pane deletes.

The tests should pin down four things. After Back from search, the songs list holds all three songs again. The rest of the screen keeps working on that re-created tab. A confirmed pane delete removes the file from the directory and the row from the list. Back still clears a selection afterwards. The search needs EditText, so that import is added. Whether audio deletes should bypass the recycle bin, as the file-browser tests now assert, still needs a look before I assert anything about it here.